ToolsList's onCreate locale setup keeps the Resources object in a local variable named resultc. That name shadows the cursor field, and the comment has to warn readers about it. Elsewhere in the class, two one-use temporaries (the adapter in onPostExecute and the inflated view in newView) add noise. I'd like this tidied so the code reads plainly, with no change in behavior.

In onCreate, the saved language code from the "preference" SharedPreferences (default "en") is applied before setContentView. The code gets the Resources, then its DisplayMetrics and Configuration, sets conf.locale, and calls updateConfiguration. The Resources object is held in a local called resultc. Per the existing comment, that shadows the cursor field of the same name, so the comment has to explain the overlap. Renaming the local to res removes the shadowing, and the warning sentence can go with it. The first part of the comment, about the language applying before setContentView and defaulting to "en", still holds and stays. I'm renaming the local rather than the field because the field is probably used elsewhere in the class, while res is confined to a few lines.

The other two spots are pure inlining. In AsyncLoadCursorData.onPostExecute, the ToolsCursorAdapter held in T is passed straight into setListAdapter. In the adapter's newView, the inflated airportfinder_list view is returned directly, and the stray blank line goes too. The calls, arguments and order of evaluation stay identical, so nothing observable changes: the locale update, the layout inflation and the adapter binding all behave as before. A test would only need to confirm that the list still fills from the cursor and that the stored language code still takes effect on launch.